The enterprise updater no longer builds, because it uses names that the enterprise model and the file utilities do not define under those names. Examples are short field names such as id, code, name, accessToken and refreshToken, and a helper for deriving the icon file name. Enterprise registration and refresh should work again, using the model's current field names and the current helper for the image file name. Nothing should change at runtime: the same session values are stored, the same record is reloaded, and the same content and user keys and log entries are written.

The updater has two paths. In the refresh path it copies server content info onto an EnterpriseItem, derives the icon path from the icon URL, writes the item, and reloads it by its id so the log shows the stored values. In the certification path it either creates a new EnterpriseItem or updates the existing one from SessionInfo. It sets the nickname, the email, the access token and the refresh token, reloads the row, and passes the code and the name to SchemeMetadata and SyncLogger. The trouble is that the class reads and writes id, code, name, accessToken and refreshToken on EnterpriseItem, and it calls FileUtils.getIconFileName. The model's fields are enterpriseId, enterpriseCode, enterpriseName, aes256Key and aes256Iv, and the helper is getImageFileName. DbConvertTask, SettingFragment and SdExplorerFragment use these names too, and they are being brought into line as well.

I am only remapping names here. The same SessionInfo value keeps going into the same slot: nickname into enterpriseCode, email into enterpriseName, access token into aes256Key, refresh token into aes256Iv. DbConvertTask assigns these fields the same way, so the mapping matches. I could add alias getters on the model that keep the old names. But that would leave two vocabularies for one record, and the other callers are moving to the model's names directly, so renaming at each use site is more consistent.

Some details need care. The reload after an update has to use item.enterpriseId. If it used some other value, getEnterpriseById might return a different row or none, and the later dereference of enterpriseCode would fail. The insert path keeps its existing cast of the returned long to int for the lookup. Also, DbConvertTask builds a placeholder with enterpriseId set to -1, so I need to check that such an item never reaches the reload here. Beyond this class, other references to the old short names, or to getIconFileName, probably remain in files I haven't touched yet, so the whole project needs a search for them.

A test should pin down the round trip. For certification with no existing enterprise, the stored row should have enterpriseCode equal to the nickname and enterpriseName equal to the email, and SchemeMetadata's content and user keys should equal those values. For an existing enterprise, the update should keep the same enterpriseId, and the reloaded item should reflect the new session values. For the refresh path, enterpriseIconPath should equal what FileUtils.getImageFileName returns for the icon URL.